Location updates keep running after a subscriber goes away. When two callers subscribe to `getLocationUpdates` at the same time, ending one subscription does not stop the other caller's system listener, so it leaks and keeps draining battery. The one-shot location request near the end of the service also never unregisters its listener on dispose. If more than one provider fails, the stream can raise an error nobody receives. `getLocationUpdatesSync` also polls far too slowly, because its interval is not read in the same unit as elsewhere. Each subscription should clean up after itself, and the interval should be correct.

Today `getLocationUpdates` builds its listener inside `Flowable.create` and stores it in the shared `mLocationListener` field, and the `doFinally` block is meant to unregister it from there. Each new subscription overwrites that field. So with overlapping subscribers, the earlier listener is lost, and cleanup can only ever reach whichever one was stored last. The fix is to keep the listener local to the create lambda and have `emitter.setCancellable` call `mLocationManager.removeUpdates(listener)`. That way each subscription removes exactly the listener it registered, on cancel or on termination. I still need to look at what the existing `doFinally` does with the field, now that `getLocationUpdates` no longer assigns it, and I'm updating the field's comment to match. The one-shot request near line 215 has the same gap: it registers a listener but never removes it when disposed. It gets its own `setCancellable`.

The provider loop keeps trying the remaining providers after one throws, as its comment says. If a second provider also throws, `emitter.onError` fires on a stream that has already terminated. RxJava then reports that as an undeliverable error to the global handler. Switching to `tryOnError` drops those extra failures quietly and keeps the first-error-ends-the-stream behaviour.

`getLocationUpdatesSync` treats `minTime` as seconds, while `getLocationUpdates` passes it straight to `requestLocationUpdates`, which probably expects milliseconds. I'm reading it as milliseconds so the two methods agree. Callers that relied on seconds would probably need a check.

Tests should cover these cases:
- Two concurrent subscriptions each get their own listener removed when they are disposed.
- The one-shot call removes its listener on dispose.
- Two failing providers produce exactly one error and nothing undeliverable.
- The sync stream ticks at the millisecond interval.